In the daily status screen, the colours for finished items are looked up through helpers that don't fit: ComposeNodeUpdater for the status label and VectorPathUtils for the reading-row circle. Completed items should take their green text and neutral background from the theme's usual colour sources, so the screen builds and stays in line with the theme.

Right now statusRow colours a finished item's label with ComposeNodeUpdater.doneColor(). In dailyReadingRow, a finished reading's 44.dp circle gets VectorPathUtils.neutralColor() as its background. Neither holder makes sense for a colour. A node updater and a vector-path utility are unclear places to keep them, and they probably don't supply these values. The same file already uses ThemeKt for accentMuted and uses TextMuted directly, so the theme is clearly where colours come from. I'll use ThemeKt.greenText for the done label. For the circle I'll call neutralColor() directly, on the expectation that it is a top-level theme helper.

The not-done branches stay as they are: TextMuted for the label, ColorResolver.resolve() for the background, and the accentMuted border at 0.35 alpha. I still need to confirm that greenText and a top-level neutralColor() actually exist in the package and that nothing else calls the old helpers. A check should confirm that done rows show green text and the neutral fill.